The island grid code and the code around it still refer to several types and helpers by short, meaningless names such as qh, sn and rc0. That makes the screens hard to read and maintain. These should be renamed to descriptive names across the project, with behaviour left exactly the same.

In IslandGridContent.invoke, the scope is cast to qh to read the available width via a(). The color comes from sn.c, and the click callback is cast to rc0 before being passed to drawIsland. Those names say nothing about their roles. From how they are used, qh is probably the box-with-constraints scope, sn a set of standard colors, and rc0 a zero-argument function type. The same names appear in IslandScreenKt, IslandItemRestart and GameScreenContent, so the rename has to be done project-wide. Changing only one call site would break the build, because drawIsland's signature must change with it.

I'm doing a pure rename rather than adding wrapper types, so behaviour doesn't change. The width clamp to 520f, the 0.34f factor and the W/p group calls stay exactly as they are. Some names, such as tw0 and ww0, stay unclear for now and can be looked at later. No test needs to change. The check is that everything compiles and that the island screen renders and responds to clicks as before.